The support window's layout code is very hard to read and maintain. Every cell setting is written with single-letter calls such as k(), c(), p(), j(), o(), b(), s(), q(), r() and a(). The same letter even seems to mean different things depending on its arguments. Nobody can tell at a glance which cells expand, fill, are padded or share a uniform size, so changing the quick-help, feedback and support columns or the footer is risky. Please write this layout with the descriptive cell settings so it reads clearly. The window must look and behave exactly as it does now.

The window builds three column tables, a footer and a main table. Each cell is configured with a chain of one-letter calls. To read it I have to know which letter is which. In the column tables, k() followed by c() makes a button expand horizontally and fill horizontally. p(UIHelper.dp(5)) on the first button is top padding, and the trailing empty cell with j() is the expanding filler. In mainTable, o().b() makes each column uniform and filled, and the middle column's s() and q() are right and left padding of UIHelper.dp(8). The r() calls on the content and footer cells are bottom padding, h() is bottom alignment, and a(w, h) on the footer buttons is a fixed size.

The letters are the real problem. They are not stable in meaning: in other screens a no-argument p() acts as uniformX, while p() with a value here is top padding. Likewise c() with a value is height, while c() with no argument is fillX. So I can't just learn a legend. Every call has to be read against its argument list. Switching to the named methods (expandX, fillX, padTop, expand, uniform, fill, padLeft, padRight, padBottom, bottom, size) makes the intent visible. It also makes later edits to this window safe. The same cleanup is going on in other windows and screens, so this file should follow the same vocabulary.

I considered adding a helper that bundles the repeated expandX().fillX() pattern for the column buttons. I'm not doing it. The point is a mechanical, behaviour-preserving translation, and a helper would add an indirection that readers have to learn, which is the problem I'm removing. The existing comments also depend on the explicit per-cell chains. They say the empty filler cell is appended "the same way" in all three columns, and that only the middle column gets the extra settings. Those comments stay true and become easier to verify once the names are readable.

A few cells need care. The lostAccounButton cell is added with no chained settings, and the comment says it deliberately keeps the table's defaults, so I leave that line alone. The footer padding values are negative: -UIHelper.dp(4) on the buttons' top and -UIHelper.dp(25) on the footer's bottom. These pull elements past their normal bounds, so the sign has to carry over exactly into padTop and padBottom. The footer buttons use a two-argument a(), which maps to the two-argument size with width 100dp and height 30dp. Mapping it to a single-value size would square them.

Nothing else in this method has to change. The drawable lookup for the footer background, the order in which rows are added, and the placement of the footer in noPaddingContent versus mainTable in content all stay exactly as they are. Other screens are being converted in the same sweep. Any single-letter call whose meaning I can't pin down from its arguments probably deserves a second look there, and I shouldn't guess. Here every call maps cleanly.

For a test, I want to build the window and check the resulting cells rather than pixels. Each column's first button should have expandX and fillX with a top pad of UIHelper.dp(5). The trailing cell in each column should expand in both directions. The three main columns should be uniform and filled, with only the middle one carrying 8dp of left and right padding. The footer buttons should be 100 by 30 dp with a negative top pad. The footer cell should be bottom-aligned with a negative bottom pad. Such a check would catch any mis-mapped letter.